The comment-like network flow still builds its success, empty and error emissions through its own helper functions. Every other repository flow now uses dedicated flow classes and a generic `ApiResponse`. Bring this path into line so it compiles against the generic response type. Cached comment likes must keep reaching the collector on every response kind.

Today `CommentLikeNetworkFlow` dispatches on the API response. On `ApiSuccessResponse` it saves the body through `receiver.saveCommentLike` and re-reads `commentLikeDao.getCommentLike(daoContentId, daoUserId)`. On `ApiEmptyResponse` it only re-reads. On `ApiErrorResponse` it reuses the original `dbFlow`. Each branch wraps its flow with `commentLikesFlow`, `emptyCommentLikesFlow` or `errorCommentLikesFlow`.

`ApiResponse` is now generic, and `CommentLikeErrorFlow` and `CommentLikeErrorCollector` take `ApiResponse<*>` and cast to `ApiErrorResponse<*>`. So I pass `apiResponse` straight to `CommentLikeErrorFlow`, the same way the contents, likes and permission paths do. For success and empty I use two separate wrapper classes instead of one shared one. That keeps the empty-response branch distinct, mirroring the paired success classes in the other repositories. Those classes still need a look to confirm they wrap values as `Resource.Success`.

The error cast happens per emitted value, so an empty cache probably emits nothing on error. Tests should pin three things: success emits the freshly saved like from the DAO, empty emits whatever is stored, and error emits `Resource.Error` carrying `errorMessage` with the cached rows as data.